When a user picks a contact to fill in the phone number on the service present screen, numbers saved with dashes or brackets, such as "138-0000-0000" or "(138) 0000 0000", are mangled or keep stray characters. Those separators should be stripped like spaces, so the field holds a clean number. Opening the picker repeatedly should also stop leaking contact cursors.

Right now fillPhone strips only spaces with replace(" ", ""). It then keeps the last 11 characters when the result is longer than 11, and otherwise sets selection to the length. A dash- or bracket-formatted number keeps those characters. They count toward the length, so the cut to 11 can drop real digits or keep separators in the field, which the comment already admits. I'll use replaceAll with the character class [ \-()] so spaces, dashes and brackets all go before the length check, and update the comment to say so. I'm not reaching for a strip-every-non-digit approach, because that would also remove the leading "+" of a number that is 11 characters or shorter.

The cursor handling needs fixing too. The contact cursor from onActivityResult is never closed. In readContactPhone, phones is closed only inside the branch that reads rows, so closing it after that branch covers the empty case. Tests should check that "138-0000-0000", "(138)00000000" and "+86 138-0000-0000" all come out as "13800000000", and that short numbers keep their length as the selection.